The lobby grid games section no longer fits the updated shared recycler and game-item APIs: the section base class now expects mutable backing data, and the game item view's callback is assigned differently. The grid section should build and wire tile click callbacks correctly again.

GridGamesSection passes its incoming List<LobbyGameInfo> straight to the ArraySection constructor. Its GameViewHolder also assigns the listener through Kotlin property syntax, gameItemView.callback = listener. The base section now seems to take a mutable list. The same adjustment is going into CategoriesSectionWithGameIcons, which also moves spanSize onto the base class. The game item view seems to expose its callback only through a setter. I will keep the public constructor signature as a read-only List and convert it with data.toMutableList() at the super call, so callers need no changes. The section then owns a copy, and later mutations through the section do not reach the caller's list. That seems the right behaviour for section data.

For the callback, I will call setCallback(listener) in the holder's init. The listener's nullability stays as it is, so a null listener still leaves tiles without a click handler. Other places that build game item views or sections probably need the same change, and I should check them. A test should confirm two things: that the section renders the items it is given, and that tapping a tile reaches the listener passed in.